Several activities use throwaway or misleading local names, such as a "tataJson" string, an animation helper whose view parameter is "ae", and an "animationUpDown" that actually slides in from the left. This makes the code harder to read and maintain. Rename these to plain, accurate names without changing any behavior.

In SeibelErrorActivity, the JSON read from the reader is cleaned with cleanJson and held in a variable named tataJson before being parsed into a JSONObject. That name says nothing about the contents. In the adapter, animateItem takes a View called ae. It loads android.R.anim.slide_in_left into a variable called animationUpDown, which misnames the animation. I'll use json, view and animation instead. The logic stays exactly as it is: the check position > lastPosition, the animation resource, and the update to lastPosition are all untouched.

The same kind of helper in ReportsActivity has the same names, so I'm renaming it there too to keep the copies consistent. The other activities get matching cleanups to their filter loop variables, catch variables and onQueryTextSubmit parameters. All of these renames are local or parameter names, so no callers need updating, and positional calls to animateItem still compile. Since nothing observable changes, the main check is that the project builds. A quick check that list rows still animate on first scroll would also be worthwhile.